Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 30, and some compare locationMode against a literal 0. Readers must remember which Android release each number means. The checks should name the release, or the setting value, so the intent reads at a glance.

In this base activity, the status-bar tint block runs only when SDK_INT >= 21. That block adds a view of status-bar height tinted colorPrimary to the content root. The number 21 is Lollipop, but only the nearby comment says so. Comparing against Build.VERSION_CODES.LOLLIPOP is the same integer, so the behaviour does not change at all. It just states the intent. I keep the comparison operator exactly as it is. Only the right-hand side changes, so the boundary stays inclusive at Lollipop.

The same cleanup belongs in the other places that use raw levels. That covers the CookieSyncManager guard below 21, the storage-permission guards below 30 (R), and the exact-alarm check strictly above 30. In the attendance presenter, 23 becomes M, and the literal 0 for locationMode becomes Settings.Secure.LOCATION_MODE_OFF. There is nothing new to test, since the values are identical. A test would only confirm that the tint view is still added on devices at exactly API 21.